The OTP token request in GameRankingUtils.getOtpToken posts its loading-start and loading-end bus events as bare numbers (40027 and 40028). That makes it hard to see that these are the shared show/dismiss loading messages, and easy for them to drift from the values the rest of the app listens for. The events should refer to the app's shared event definitions. The behaviour stays the same.

Right now getOtpToken posts BusEvent(40027) before it calls CommonInteractor().getOtpToken. It posts BusEvent(40028) on two failure paths: in _onNext when the body is null, before the "服务器异常" toast, and in _onError before the error message toast. The comment above explains what the numbers mean, but the code gives no link to whatever loading indicator subscribes to them. The project already has CommonEventConstants.MessageEvent with SHOWLOADING and DISMISSLOADING. I'll import it and use those names at all three post sites, so a search for the loading events finds this caller too.

I'm assuming SHOWLOADING equals 40027 and DISMISSLOADING equals 40028, as the comment suggests. That needs a check in CommonEventConstants before I rely on it. If either value differs, the loading indicator would never show or never dismiss. The success branch is elided in this excerpt, so I also need to look at whether it posts its own dismiss with a literal. The comment can keep its numbers as documentation. A test should check that a null body and an error each post exactly one dismiss event, and that the request start posts the show event.